On the battle move screen each button shows only the move's name. A player cannot see how many PP a move has left, or what its maximum is, without leaving the battle. This matters most when a move is nearly spent and the Pokémon is about to fall back to Struggle. Each move button, including the Z-move buttons, should show the move's PP left and maximum PP after the name, as "left/max". The battle tests should pin this down, including a move counting down turn by turn until it runs out.

Today the battle tests find move buttons by their bare name. They click "Tackle", "Thunder Shock" and "Breakneck Blitz", and they check for "Z-Growl" or for the first move's localized name in the frame text. The move screen's button text is just what `getName` returns. I am making each button read the name, a space, then the PP left, a slash and the maximum PP. Once that happens, every lookup by bare name stops matching. The tests have to use the new labels, and they are also the natural place to pin the format.

I am putting the PP into the button's own text rather than drawing it beside the button. That keeps it in the labels that `clickLabelled` and `find` already search, so the tests can assert on it directly. The Z-move case shows `getName` can be overridden. I append the PP after whatever name a subclass returns, and the Z-move buttons then read "Z-Growl 40/40" and "Breakneck Blitz 35/35" without any change in the subclass.

In the frame-text test I do not want to hard-code Pikachu's first move. I take the `Attack` from `getMoveset().get(0)` and build the expected string from its localized name, `getPP()` and `getMaxPP()`. The check then follows the real moveset. Tackle on the fresh Squirtle becomes "Tackle 35/35".

The running-out test is the one that earns its keep. The loop runs `pp` from 1 down to 0. Before each turn the button must read "Thunder Shock " + (pp + 1) + "/30". After the turn, both the server's moveset and the client's battle-manager copy must hold `pp`. This proves the button shows the PP the client got from the server, not a stale value. After the last use I still expect Thunder Shock to be gone and Struggle offered. A bare "Thunder Shock" lookup would now pass for the wrong reason, since no label is just that name any more. So I assert there is no "Thunder Shock 0/30" button, which is what an unfiltered move would be labelled. Struggle is still clicked by "attack.struggle.name". I need to check that Struggle's button comes from a path that doesn't get the PP suffix, or that lookup will fail.

The Javadoc on that test should also say that the button shows left/max. Alongside this, the replace-move screen draws its title. The wild-battle test can then check that "Choose a move to forget for Fire Fang" is on screen before clicking "don't learn".